Two tests in YhbWorkTest call waitUntil with a condition that is never true, so each one waits out the full default timeout. That makes the suite slow. The waits should end once the awaited state is reached, or after a short bounded pause where nothing specific can be observed.

In the scan helper, after the scanner's result is delivered and callActivityOnResume is run on the caller, the code calls waitUntil(() -> false). In the template submit test, after the click on tv_submit, it does the same before checking the toast text. A condition that is always false means waitUntil only returns when its timeout runs out. Those are probably just "let the looper settle" pauses, but each one costs the whole default timeout. I'm assuming waitUntil also has an overload that takes an explicit timeout and that a timeout does not fail the test. I still need to confirm both in the helper.

In the submit test there is something concrete to wait for: a toast appears. So I can wait until ShadowToast.getTextOfLatestToast() is non-null, and the existing assertEquals still checks the exact message. The scan helper has no clear signal to watch for. There I keep the always-false condition and cap the wait at 100, which bounds the pause without guessing at downstream state.